The older settings screen does not really work. Tapping fiber end, distance, pulse width, IOR or wavelength does nothing, so values can't be picked. Reopening the screen doesn't show what was saved. Reset doesn't restore the defaults. When a value is refused, such as an IOR outside its range, a toast appears but the values are still written to preferences. It should work like the newer settings screen: pick each value from its list, type a custom IOR, save only when every value checks out, see the saved values on return, and have Reset show the defaults.

Right now SettingActivity keeps its current values as button and field labels, and readVariable parses them. But getSettingValue and getDefaultValue have empty bodies, so a fresh screen shows nothing from preferences and Reset changes nothing. The value buttons have no cases in onClick. setSettingValue calls readVariable, then writes every field into PrefManager whatever the result, so a refused screen still overwrites stored settings. The current test hides all of this. It writes button text directly with setText, which no user can do, and only checks a few of the stored values.

I want one place that writes all the labels in the exact formats readVariable parses. That is showValues. Fiber is a plain integer. Distance uses "%.1f Km". Pulse is "Auto" when the value is -1. IOR uses "%.4f". Wavelength is the entry at that index in the setup_wavelength array, and I only look it up when the index is at least 1 and less than the array length. The two checkboxes are also set. getSettingValue feeds showValues from PrefManager, and getDefaultValue feeds it from default values. Those defaults belong in PrefManager as public constants, and getIOREx should use the same IOR constant so the screen's defaults and the getters' fallbacks can't drift apart. The value buttons open ListViewPopup with the matching string array through startActivityForResult, and onActivityResult writes the chosen row back into the label. The IOR list has an "Input" row that opens a number box, and the typed value is kept to four places. Picking through the popups keeps the old label-parsing design rather than adding separate fields for each value, which is the smaller change.

setSettingValue now returns early when readVariable refuses. That gives the rule that a refused screen stores nothing. An IOR of 2.5 should show "Out of Range.(1.0f ~ 2.0f)" and leave the distance at its default, even though 20 Km was picked on the same screen. A loss of "x" still throws NumberFormatException, which onClick turns into "Please check the input value."

The tests need a helper that drives a popup the way a user does. MeasureTest already has a private choose that does this. I'll move it into Host as a static method taking the activity, and add an optional typed value that fills in InputBoxPopup and passes its result back to the list popup. MeasureTest then just calls Host.choose.

The setup test should pin down several things. It checks the refusal message and that nothing was stored. Then, after valid picks, it checks the stored values: IOR 1.47, distance 20, fiber 7, pulse 100, and wavelength index 3 for MM1300nm. It checks the save dialog and that the screen finishes. Then it reopens the screen and checks the labels show "7", "20.0 Km", "100", "1.4700" and "MM1300nm". Finally it presses btnInit and checks the labels show "5", "10.0 Km", "Auto", "1.4827" and "SM1310nm".

On the main screen, performLongClick only fires the long-click listener. It never sends the release, so it can't catch a short click that also fires when the finger lifts. I'll send a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. The test asserts that SettingActivityEx starts and that no second activity follows. Whether the main activity's long-click handling already consumes the press, or needs a fix, still needs a look.